In the login success handler, the local variable holding the stored "1" preference is named `checkBox`. That describes a UI widget, not the value, which is probably the remember-me choice. Readers have to guess its meaning. Rename it to say what it holds, with no change in behaviour.

After a successful login, the handler reads the value stored under key "1" into a local named `checkBox`. It saves the bearer token and then writes that same value back under "1", followed by the user's names. The name `checkBox` points at the widget the value probably came from rather than the setting itself, which looks like the remember-me flag. I'm renaming the local to `rememberMe`. Renaming the key "1" itself would be clearer still, but other code probably reads that key, and previously saved preferences would no longer be found. So the key string stays exactly as it is, and only the local name changes.

This belongs with similar renames in other screens: `scanResult` becomes `ssid`, `tempstring` becomes `withoutSpaces`, a misnamed response parameter becomes `resendOtpResponse`, and `setPrivacyPolicy` becomes `setTermsAndConditions`. All of them are naming-only. There is no behaviour to test beyond confirming that the value read from "1" is still written back to "1" unchanged after login.